The default-value helpers in MediaData are called as plain functions that take the Application as an argument, for the fallback artist name and the fallback media icon URI. They should read as calls on the Application itself, consistent with how these defaults are meant to be used. The fallback behaviour must stay unchanged.

Today getArtistName returns artistName when it is non-empty and otherwise calls getDefaultArtistName(application). getImageUri parses imageLink when it starts with primaryPrefix() or secondaryPrefix(), and otherwise calls getDefaultMediaIconUri(application). It makes that same fallback call when imageLink is null. These helpers are probably being turned into extension functions on Application, so the call sites here need the receiver form: application.getDefaultArtistName() and application.getDefaultMediaIconUri(). I am not changing any logic. The prefix check, the null handling and the empty-name check keep exactly the same conditions.

The helper definitions and any other callers in the project still need a look and the same update, or the build breaks. An overload that keeps the old signature would also work, but it leaves two ways of doing the same thing. Tests should confirm that an empty or null artistName still gives the default name. They should also check that a null imageLink and an unprefixed imageLink both still give the default icon URI.